The main content binding's field names don't match the views they hold. The theme tab is called buttonContainer, the create-theme button is actionButton, the theme frame is containerLayout and the top bar is headerLayout. Several constructor parameters also have misleading names, such as galleryRecyclerView for a FrameLayout and bottomBar for the theme tab. A doc comment exists only to explain the mapping. Readers of MainActivity can't tell what they are wiring up. Names should say what each view is.

Today ContentBinding's constructor takes parameters such as galleryRecyclerView, bottomBar, addButton, topBar and bottomDivider. It stores them under unrelated names: containerLayout, buttonContainer, actionButton and headerLayout. The constructor comment spells out that mapping, which shows the names themselves don't carry the meaning. The fields also feed callers. MainActivity attaches ThemeTabClickListener to buttonContainer and CreateThemeClickListener to actionButton, which reads wrong. I want each field and its parameter to share one name that matches the view's role: topBar, themeFrame, themeTab and createThemeButton.

I'm keeping titleText, subtitleText and dividerView as they are. I'm only renaming the bottomDivider parameter to statusDivider. The rename-mapping part of the comment goes, and I'm keeping the note about which arguments aren't stored. Parameter order and types stay the same, so existing constructor calls keep compiling. The field renames do break references: MainActivity's click-listener setup uses contentBinding.buttonContainer and contentBinding.actionButton, and its exit path uses contentBinding.headerLayout, and those need updating. GalleryBinding and NavDrawerBinding have the same problem, so I'm renaming them in the same pass to keep MainActivity and ThemeFragment consistent. Any other users of these fields still need a look. The check is mostly the build, plus confirming that the theme tab and create-theme button still fire their listeners.